When a parent taps a notification about one child's device password while another child is shown in the app, the password screen opens but works on the wrong child. Every password and security-question request it makes names the child currently selected in the app, not the child the notification was about. So a parent may change the wrong child's password without noticing. The screen should act on the child the notification names. We also lack tests for two rows on the "mine" page: the notification row should open the app's notification settings, and the rating row should open the store.

When ChangePasswordFragment is opened from a notification (mFromNotification is true), it stores a value under "modify_child_pwd" in PreferenceModel. A comment says this is so showChildDevices can compare it later, and the presenters of the password screens read it to decide which child their requests name. Today the stored value is ChildDataModel.getInstance().getChildAccount(). That is the child currently selected in the app's global model, not the one the notification was about. If the parent is looking at Mia and taps a notification about Noah's device password, the key holds Mia's account, and the change goes to Mia.

The fragment has its own getChildAccount(), which probably returns the account it was opened for, the one taken from the notification's notiChildAccount extra when the route is device_secret. Storing that value is the smallest fix, and it keeps all downstream readers of "modify_child_pwd" as they are. I could switch the global ChildDataModel to the notified child instead. That would reach more places, though: it changes which child the guard screen shows behind the dialog, and it has side effects I'd rather not take on here. I still need to check that getChildAccount() falls back to the global child when there is no notification account, so the non-notification path and a notification for the current child keep working. I should also check that showChildDevices still compares correctly once the key holds the notified child.

The test needs two children in the backend store, so I add Noah next to Mia. After sign-in, I wait for ChildDataModel to hold a child and then pick whichever child is not shown, so the test does not depend on which one loads first. I open the guard tab and deliver a new intent with routePath "device_secret" and notiChildAccount set to the other child. Then I wait for the fragment tagged "FC.ChangePasswordFragment" and check that "modify_child_pwd" equals that other account. That pins down the exact value the presenters read.

While I'm in this test class, I'll cover the mine page rows that have no tests yet. Clicking mNotifyMessageArea should start ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package. On a non-vivo device, mScoreUs_relativelayout should start an ACTION_VIEW intent to market://details?id=<package>&th_name=need_comment.